In the channel invitation list, the view pager is always pushed down by the settings' top margin plus the tab height, even when the fragment is set to have no top margin. That leaves an empty gap above the pager. When there is no top margin, the pager should sit directly below the tabs.

Right now the layout callback in WSChannelInvitationList reads the sliding tab layout's measured height into h. It then sets the pager's top margin to getSettings4(...).getTopMargin(getContext()) + h. The comment even admits that this offset is applied when mHasTopMargin is false. So a fragment built without a top bar still reserves the bar's height above the tabs, and the content ends up shifted down by a blank band.

The smallest fix is to honour the flag at this one spot. I take the settings margin when getHasTopMargin(...) is true and zero otherwise, then add h as before. The tab height stays unconditional because the tabs are still there and the pager must clear them. I also update the comment to say that without a top margin only the tab height is used. Other code that positions views from the same top margin probably needs a look for the same assumption. A test should check both cases. With the flag on and a margin of 56 and tabs 48 high, the pager's top margin is 104. With the flag off, it equals the tab height alone.